The rating-prompt preference code in ramMainActivitycleaner, and the tests that check it, call getPreferences with a bare 0. A reader has to know that 0 means private mode. The calls should say what mode they use by name, so the intent is plain. Storage of MEM2 and the dialog behaviour must not change.

LoadPreferences and SavePreferences in the activity both get their SharedPreferences through getPreferences(0). The test checks MEM2 after clicking the positive button. It also checks that MEM2 is absent after clicking the negative button. Both checks read the store through getPreferences(0). The value 0 is the private mode constant, but nothing in the code says so. I want to name the mode as MODE_PRIVATE at every call site. In the activity, MODE_PRIVATE is probably already in scope through the Context hierarchy. In the test class it is not, so I add a static import from android.content.Context. I'd rather use the same named constant in both places than leave the test with 0. If the two sides spelled the mode differently, a later reader might think they open different stores.

The value itself does not change, so both sides still read and write the same activity-scoped preferences file. No new tests are needed. The existing assertions still pin down the behaviour. After the positive button, MEM2 reads 1 and the store intent is sent. After the negative button, MEM2 stays unset and the dialog shows again on the next start.